The Robolectric start test for the app can abort the whole JVM instead of failing cleanly. The crash happens when an image loader copies bitmap pixels on a worker thread. The test should start the app reliably, because a JVM abort loses every report from that run.

The `start` test in `StartApp` installs the Firebase init provider through Robolectric. It then sets the API base URL from Koin's `GreenFieldApiConfig` and launches `MainActivity`. When screens load, an image loader probably decodes bitmaps on its own worker threads. Under Robolectric's native graphics, the first pixel-buffer copy fills a JNI class table. If that first copy runs on a worker thread, the runtime can't find the java.nio classes and the JVM aborts.

The cheapest fix is to run one tiny copy first, on the test thread, before anything else starts. I can create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a four-byte `ByteBuffer`. Forcing the image loader onto one thread would change the behaviour under test, so I'd rather not. I'll leave a comment saying why this warm-up has to come first. Any future test that can copy pixels off the main thread will probably need the same warm-up.